The Bluetooth scan test in MeJobsTest names a fake remote device "Lock" through an explicit cast to ShadowBluetoothDevice. That cast is probably redundant or no longer compiles cleanly with the Robolectric version in use. The test should set the device name directly on its shadow and still check that the scanned device is listed.

Right now the test gets a BluetoothDevice from the default adapter's getRemoteDevice, then casts the result of Shadows.shadowOf(device) to ShadowBluetoothDevice before calling setName("Lock"). With a typed overload of shadowOf for BluetoothDevice, the cast adds nothing, and it leans on the ShadowBluetoothDevice import. This is probably a Robolectric upgrade where the shadow API moved. Calling setName straight on Shadows.shadowOf(device) is the simplest form. I expect the typed overload to return ShadowBluetoothDevice, but I still need to confirm that in the new version.

The rest of the test stays as it is. It fires onLeScan through the adapter shadow's getSingleLeScanCallback with rssi -40 and an empty record, then waits on listview_scaned_bluetooth. It should still pin down that a scanned device named "Lock" shows up in that list. I also need to check whether the ShadowBluetoothDevice import is now unused and remove it if so.